When a reminder rings for a boolean habit that is already done today, its notification still offers "Mark done". That action is a toggle, so tapping it undoes the completion. A habit that is already done should ring with only Snooze 10m, Snooze 20m and Dismiss.

Right now ReminderReceiver decides whether to add the "Mark done" action by checking that the cached day has a boolean habit with the reminder's id. It never checks whether that habit is already done. The tick goes out as a "toggle" log, so on a completed habit it clears the completion. I'll replace the flag with canTick, which is true only for a boolean habit that is not yet done. I'll pass the same flag to AlarmActivity.intent so the full-screen alarm doesn't offer the tick either. I'm not sending an explicit "set done" instead, because the toggle path is shared with the rest of the app.

In ReminderTest, the existing case marks the habit done from the notification. After that it should wait until both the server and Api.cachedDay report done == 1. The receiver reads the cached day, so waiting only on the server could leave stale data. The test then fires the same alarm again, idles the looper, and asserts the action titles are exactly "Snooze 10m", "Snooze 20m", "Dismiss".